Several query results in the download and payroll code are cast to types they already have. Examples are the greenDAO unique() results in the equipment time lookups, and a settings lookup whose result is already a Setting. These casts add noise and produce IDE and lint warnings. They should go, so the code reads cleanly while behaviour stays exactly the same.

In checkEquipmentTime and checkEquipmentTimeCard, the result of a typed queryBuilder() chain ending in unique() is cast explicitly to EquipmentTime or EquipmentTimeCard. The builder comes from getEquipmentTimeDao() or getEquipmentTimeCardDao(), so it is probably already generic over the entity, and unique() already returns that type. The casts therefore do nothing at runtime and only clutter the expressions. The same pattern appears in the card download, the period lock and setting lookups in RemotePayrollHelper, the Category and Time server-key lookups, and an (int) wrapper around getIntValue in PhotoRequestQueue. That last call presumably already returns an int.

I'll drop the casts and leave the queries exactly as they are, so the conditions on entry date, group, equipment, job and the coding ids don't change. The semantics also stay the same: unique() still returns null when no row matches and still throws when more than one does. I'm not introducing a helper or a general refactor, because that would widen the change for no gain. The thing to confirm is that every affected DAO and helper really is typed to return the declared type, which the compiler will check. Existing tests around these lookups should pass unchanged. No new test is needed beyond a successful build with no new warnings.